Binding the settings screen fails when the layout does not carry a set of extra view IDs: the overflow menu, the two order radios, the demo tabs, the two yunshu chip groups and the pinyin container. Each of these is looked up as required, so one missing ID aborts the whole bind with "Missing required view with ID". Screen code still refers to these names. Binding should succeed against the existing settings layout, and the old names should keep resolving to the matching views that are already bound, so callers need not change. The same problem affects several other screen bindings.

Today SettingsBinding2.bind looks up every field by ID inside the missingId block. After the views it genuinely needs (listView, the chip groups, switchMulti2, actionButton, the radios and so on), it also looks up overflow_menu, recycler_view, zi_order, yun_order, demo_tabs, search_yunshu_group, all_yunshu_group and all_pinyin. A null result on any of them breaks out of the block, and a NullPointerException is thrown that names the first missing ID. So if the inflated settings layout lacks any of those IDs, and it probably lacks most of them, the screen cannot be bound at all, even though its real content is there.

The names themselves still matter, because screen code probably reads binding.ziOrder, binding.demoTabs, binding.allYunshuGroup and the rest. Each one has a clear counterpart already in the binding: demoTabs matches switchMulti2, allYunshuGroup matches chipsMastCard1, searchYunshuGroup matches chipsMastCard2, yunOrder matches radioDark, ziOrder matches radioLight, overflowMenu matches actionButton, and allPinyin matches listView. I am keeping those fields and assigning each from its counterpart in the constructor, with a short comment on each declaration saying which view it shares. I am dropping the separate lookups. The other obvious options are worse. Making the lookups optional would leave callers holding null where they expect a widget. Adding IDs to the layout means duplicate views that nothing drives. Aliasing keeps every existing reference working and binds to the view that the layout actually has.

recycler_view is the exception. I am keeping it as a real, required lookup and a real constructor parameter, since it does not map onto an existing view. Its lookup and its parameter now sit right after radioLight and before radioA, and the constructor loses the seven alias parameters. The existing comment warns that TextView, MaterialCardView, RadioButton and ChipGroup arguments repeat, so a swapped position still compiles. I therefore need to keep the call at the end of bind matched exactly to the new signature. radioDark and radioLight in particular now feed two fields each, so a swap there would quietly flip yunOrder and ziOrder.

One edge case changes a type. allPinyin was a LinearLayout and now points at listView, so it becomes a RecyclerView. Any caller that treats it as a LinearLayout, for example by setting orientation, will stop compiling, and that code still needs a look. The alias fields are declared without @NonNull. They are never null, because their sources are required, but annotation-driven tooling will no longer see that.

The same pattern applies elsewhere. MainScreenBinding3 and CardListBinding stop looking up overflow_menu and alias overflowMenu to actionButton. MainScreenBinding aliases contents, creationTypes, searchBar, createNew and overflowMenu to listView, tab, search, fab and searchButton. createNew changes from MaterialButton to FloatingActionButton there. Further bindings probably follow the same shape, and any direct constructor callers of these classes have to drop the removed arguments.

A test should inflate the settings layout and bind it without an exception. It should then assert identity: demoTabs is switchMulti2, yunOrder is radioDark, ziOrder is radioLight, the two yunshu groups are the matching chip groups, overflowMenu is actionButton, and allPinyin is listView. It should also check that a layout missing recycler_view still fails with that ID in the message, so the required lookup is not lost along with the others.